The filter adapter, like several other UI classes in the app, passes Android framework values as bare integers. Layout widths are -2 and -1, gravity is 17 and 0, and visibility is 0 and 8. A reader has to remember what each number means, and a mistyped one would compile without complaint. Replace these magic numbers with the named framework constants they stand for, so that binding the filter buttons reads plainly. Also drop a redundant cast on the Glide request options. Behaviour must not change: every button should size, align, show and hide exactly as it does now.

FilterAdapter binds each filter button through raw integers. It resets the item's layout width to -2 before sizing. For items that are not type 2, or whose title wraps to more lines than it has words, it sets the title's gravity to 17 and its width to -1. Otherwise it sets gravity to 0. The counter view is hidden with setVisibility(8), and the image view is hidden with setVisibility(8) and shown with setVisibility(0). The holder builds its LinearLayout.LayoutParams with -2 as the width. The comments nearby already speak of wrap_content and of centring, so the intent is clear, but the literals do not state it.

Every one of these numbers has a framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), and 0 is Gravity.NO_GRAVITY. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Because the constants are compile-time ints with those exact values, the swap does not alter behaviour. I need to import android.view.Gravity; View and ViewGroup are already imported. The same cleanup is going on in the neighbouring adapters and comment handlers, such as TypedValue.COMPLEX_UNIT_SP for text size 2, View.INVISIBLE for 4 and DateUtils.HOUR_IN_MILLIS. Keeping this file consistent with them fits that sweep.

I considered whether to also replace the item-type integers (1, 2, 6, 7) and the RecyclerView view types with named constants. They belong to the app's own model and not to the framework, so there is no existing constant to use. Inventing names would widen the change beyond a constants swap, so I leave them as they are. The same goes for the density multiplications such as 30dp and 48dp. Those are layout sizes, not framework codes, and they already read clearly.

The Glide call casts `new RequestOptions().override(iconSize, iconSize)` back to RequestOptions before passing it to apply. The cast is probably redundant, since override on RequestOptions should already give back a type that apply accepts. Removing it leaves the same object reaching apply. I'll confirm it still compiles against the Glide version the project uses, because override's declared return type is generic in some versions and could need a cast.

The edge cases to check are subtle ones. Gravity.CENTER has to be exactly 17, and not CENTER_HORIZONTAL alone, or vertically centred titles would shift. The first argument to the LinearLayout.LayoutParams constructor is the width, and it must stay WRAP_CONTENT while the 48dp height stays second. The reset to WRAP_CONTENT at the start of binding also matters for recycled views. The phone branch sets an explicit width, and without the reset a recycled view would keep that stale width. The new constant has to stay in that same place.

No test exists specifically for this, and because the values are identical, a test mostly guards against a wrong constant being chosen. A useful one would bind a type-2 item with a short title and a non-type-2 item. It should then assert the title's gravity (Gravity.CENTER versus NO_GRAVITY), the title width (MATCH_PARENT in the centred case), the flag image's visibility, and that the counter is GONE. It should also check that a freshly created holder has a WRAP_CONTENT width and a 48dp height.